The swipe/drag callback's constructor parameters have been renamed, so `DocListAdapter` no longer compiles against it. The document list should keep working as before: reordering moves items, finishing a drag refreshes the list, swiping away removes the item, and the foreground/background views stay correct.

`DocListAdapter` builds its `dragHelper` by passing named arguments to `SignerSwipeCallback`. Those names are `onMove`, `onDropped`, `onDissolve`, `getForegroundView` and `getBackgroundView`, and they no longer match the callback's parameters. The fix is to keep the same wiring and use the new names. `moveItem` goes to `onMoved`, `notifyListChanged` goes to `onViewCleared`, `removeItem` goes to `onDragAction`, and the two view lambdas go to `getForeground` and `getBackground`. I considered passing the arguments by position instead, but that would depend on parameter order, which is easy to get wrong when several parameters have function types.

The main risk is pairing a handler with the wrong slot. `onDragAction` is the least obvious name. I should check that the callback really calls it on a completed swipe, so that `removeItem` still runs there. A test should drag an item to reorder it and swipe another item away. It should then assert that the `docs` order and size change as expected and that `docListItem` is the view that gets translated.